The shared session object stores the server-issued session token in a field called `appVersion`. Nothing about that value is a version: it is set from the token in session responses, passed as the credential on every cloud request, and appended as `_auth` to the web URL. The misleading name makes auth-related code hard to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

Right now `SessionTask` and `BackupInfoTask` write the response token into `NeutronSession.getInstance().appVersion`. Many readers then pass it as the credential argument to `BaseEntry`, `TransferTask`, `ItemRequest`, `Credentials` and `UrlParts`. `BrowseClickListener` appends it after `_auth=`. `CloudFragment` and `CloudRestoreFragment` treat a null value as "service unavailable." Every one of these uses is about authentication, so I'm renaming the field to `authToken`. I'm not adding an accessor or a separate token holder alongside it, because the plain public field is how every caller already reaches it. A straight rename keeps the change mechanical and lets the compiler find any caller I miss. The null checks and the retry ordering in `SessionTask` stay the same. I'll also update the comments that name the field, including the one about later requests passing it as their third argument.

The tests read the field directly too, so `CloudTabTest` has to follow. The browse test builds the expected URL with `?_auth=` plus the token. The delete test takes the old value before expiring tokens on the fake server and then asserts the stored value has changed, which confirms a refresh rewrote the renamed field. Other tests that touch it probably need the same edit.